The code carries local variables that are assigned but never read, such as an unused Handler, unread strings and an unused interface-class integer. They clutter the code and raise compiler and lint warnings. They should be cleaned out without changing runtime behaviour.

In ActSelecterActivity, four locals do nothing. In the toast branch, `title_cre` is a new Handler that is never used, because the delayed runnable goes through `m_handler`. In the USB mass-storage check, `test2` and `classs` hold the interface string and class, but the `if` calls `getInterfaceClass()` again itself. In AutoExecIntent2, `hhh` is created and never touched. The other files have the same kind of dead locals, including `isMainThread`, which builds thread strings it never compares; the comparison is by identity.

Deleting them is safer than trying to put them to use, since nothing reads them. The getter calls involved look side-effect free. Constructing a Handler does bind to the current Looper, but that has no observable effect here. One edge case: `new Handler()` can throw on a thread without a Looper. Removing it only drops a possible failure, and these paths probably run on the UI thread anyway. A test should confirm that the USB mass-storage detection still returns true for a USB_CLASS_MASS_STORAGE interface, and that the delayed post still fires.